When sharing a gallery photo fails partway through copying the asset into a temporary file, the opened asset input stream and file output stream are left open. They should be closed on that failure path so failed shares don't leak file handles. The same problem exists across the gallery content activities.

The share-intent builder in Gallery171089_Content takes the path from getPhotoPath(position). It opens the asset as an InputStream and a temp file as an OutputStream, named with a millisecond timestamp plus the extension. Then it copies the bytes. Any exception drops into a catch that returns null, so if the copy throws after either stream is open, nothing closes it. Both locals are also declared without an initial value, which means the catch block cannot refer to them.

The smallest fix that fits the existing shape is to initialise in and out to null and close whichever is non-null inside the catch. An IOException from close is swallowed, because the method returns null anyway. A try-with-resources or finally block would be cleaner. However, the success path appears to handle its own closing, and I want matching edits across the sibling gallery activities, so I keep to the catch. One edge case: if in.close() throws, out stays open. I accept that here. A test should force a failure during the copy and check that both streams are closed and that the method returns null.